Heroes opened from the cache often come back empty. getHero looks up the saved copy under the bare device language, such as "fr", but the hero screen saves and fetches under the language preference or the full device locale, such as "fr_FR". Cached heroes should be found again under the same locale they were saved in.

Today getHero passes Locale.getDefault().getLanguage() to getHeroInLocale. That gives only the language code. Heroes are probably stored under the locale the hero screen fetches in: the "prefLanguage" preference if the user set one, otherwise the full device locale. The tests save and query with values like "fr_FR" and call hero.setLocale(Locale.getDefault().toString()). So the lookup key never matches and the cache always misses. When a language preference is set, the mismatch is worse still, because the preference is never consulted at all.

I'll resolve the locale the same way the fetching side does. I read "prefLanguage" from the default shared preferences, falling back to Locale.getDefault().toString() when it is empty. This means an import of PreferenceManager and use of the stored context. The resolution logic is probably repeated elsewhere; sharing it may come later. A test should pin down both cases. With no preference, a hero saved under the default locale must come back from getHero. With a preference set, the hero saved under that preference's locale must be returned.